BirthdayEventFragment, like the other fragments, overrides and calls single-letter methods such as a(Bundle), f, c and k() where the framework's named lifecycle and helper methods belong. That makes the code hard to read and keeps it from matching the androidx Fragment API. It should use the standard, readable names.

Right now BirthdayEventFragment overrides a(Bundle) as its creation hook. There it calls f(true) and c(true). The contact lookup gets its content resolver through k(). Judging by the matching edits in EventReminderFragment, ConverterFragment and BaseCalendarFragment, these stand for onCreate, setRetainInstance, setHasOptionsMenu and getContext. Overrides with these names probably won't line up with the androidx Fragment methods, so lifecycle callbacks may never fire. They are also unreadable.

I'll rename each one to its proper Fragment name, keeping the boolean arguments and their order exactly: retain instance true, options menu true. The fix is a plain rename. I won't restructure anything, so behaviour stays identical. getContext() can return null when the fragment is detached, and the old call had the same exposure, so that risk is unchanged. EventEditFragment and the other fragments still need checking so the superclass signatures agree. A test should confirm onCreate runs and that the retain-instance and options-menu flags are set.